The class-booking test for the one-on-one order screen is unreliable. It books slots on whatever day the screen opens with, which is today, so the outcome depends on the time of day the suite runs: late in the day, today's evening slots may no longer be offered. It also waits for the time list to reload after the class length changes, but the expected text is already on screen from the previous list, so the wait can pass before the reload. The test should book on a fixed future day, truly wait for each fresh list, and confirm the stored booking falls on that day.

Today the test opens the order screen, waits until "Teacher Li" and "20:30" appear, prints a debug line with the current time and screen texts, and taps "20:00" and "21:00". It then switches to 50 minutes and waits for "20:30" to appear. That wait proves nothing: "20:30" was on screen from the first list, so `waitFor` can return before the new list arrives, and the next `tapOption` calls may hit stale rows. The same happens after switching back to 25 minutes. The debug print logs the current time alongside the screen texts. The real dependency is that the week calendar starts on today, and whether today's evening slots are offered depends on the clock.

I'll select tomorrow in the `WeekView3` before booking. Tomorrow's slots should be offered no matter when the test runs, which removes the clock from the outcome. The view has a `handleClick(x, y)` I can call directly. With seven days across its width, the second cell's centre is at width × 3/14, and half the height is a safe vertical point. Calling `handleClick` avoids building touch events, and a tap at a computed offset is as precise as a touch would be. After the click I idle the main looper briefly so the reload request starts.

To wait for a real reload, I keep the `rvUsableTime` adapter from before each action. I then wait until the adapter object differs and "20:30" is present in that RecyclerView, not anywhere in the root. A small helper, `waitForNewTimes`, holds this so the day change and both length changes use the same check. This assumes the screen installs a new adapter on every reload rather than updating the old one in place. I still need to check that in the activity; if it reuses the adapter, the wait would time out rather than pass falsely, which is the safer way to fail. The old taps on "20:00" and "21:00" before the length change go away. They selected nothing the later steps rely on, and they targeted today's list.

To pin the behaviour down, I'll also assert that the first stored booking's `startTime` is tomorrow's date followed by " 19:00:00". Tomorrow is computed as the current time plus 24 hours, formatted as yyyy-MM-dd in the default time zone. That should match the app if it formats dates in the same zone, but I'll confirm that. Two edge cases remain. A run that crosses midnight between the tap and the assertion would compute a different "tomorrow". A daylight-saving change near midnight could shift plus-24-hours onto the wrong day. Both are rare enough to accept here.

The other checks stay as they are. The toast about having 3 class hours left is still expected after the 50-minute attempt. The confirmation dialog for 2 classes with Teacher Wang, two booking rows, `remNum` of 1 and `freezeNum` of 2 are still expected after the 25-minute booking. The only new import is the calendar view class.